When a composite overlay renderer is asked to draw starting partway down the view, its child overlays still draw from the top and ignore the requested offset. They should start at the given offset and stack below one another, so a composite can sit under other overlays without overlapping them.

The composite's render method keeps a running total y, starting at 0 and growing by each child's returned height. It passes that bare y to every child as the starting offset. The offset the composite itself receives, initialYOffset (probably a parameter in the signature), never reaches the children. Nested inside another composite, or placed after another overlay, the first child draws at the top and collides with whatever was already there. The fix is to pass initialYOffset + y to each child. I keep y as a height-only accumulator and do not seed it with the initial offset. That keeps the return value as the combined height of the children, which is what the documented example of 20 for heights 12 and 8 describes. Callers likely treat the result as a height to add to their own running total, and seeding y would make them count the offset twice.

I also update the Javadoc so it says children start at the initial offset plus the running height. An empty renderer list still returns 0. A test should use stub children that record the offset they receive. With an initial offset of, say, 5 and heights 12 and 8, the children should see 5 and 17, and the composite should still return 20.